The detail adapter base class cannot be built. Its outAdapter property metadata is a plain Kotlin property reference, typed as KProperty, but the delegate lookup in getOutAdapter probably expects the project's own property type. The class should compile again, and getOutAdapter should keep returning the stored EntryDetailAdapter with the same property name and signature.

Right now the static block builds a PropertyReference1Impl for "outAdapter" with the descriptor "getOutAdapter()Lcom/ou/zhika/root/detail/DetailAdapter;" and flag 0. It stores that in a KProperty[] array. getOutAdapter passes delegatedProperties[0] to outAdapterDelegate.n and casts the result to EntryDetailAdapter. The delegate's n probably takes the project's d7.e_2 type, so a KProperty argument does not fit.

A cast at the call site would compile, but a bare PropertyReference1Impl does not implement d7.e_2, so it would fail at runtime. Instead I'll add a small subclass of PropertyReference1Impl that also implements d7.e_2. It takes the owner class, name and signature, and passes flag 0 itself. The array and the local in getOutAdapter become d7.e_2. PdfPreviewManager follows the same pattern, and SettingsBaseAdapter builds the same reference type, so those change with it.

The descriptor string must still match getOutAdapter, and the entry must stay at index 0. The cast to EntryDetailAdapter stays, so a different stored type still throws ClassCastException.

A test should check two things. First, delegatedProperties[0] is named "outAdapter" and is accepted by the delegate. Second, getOutAdapter returns the adapter the delegate holds.